In the group payment screen, selecting several items whose remaining amounts add up to more than an int can hold does not show the "amount limit exceeded" message. The running total silently wraps around, so the screen can show a wrong (even negative) amount and let the user continue into the cashbox or Zenmetec group payment flow with it. The total should be summed accurately, and any selection that goes beyond the supported amount should be refused with the existing limit message before the user can proceed.

Right now totalAmount is an int. Both selection loops add each item's getRemainingAmount() by widening to long and then casting the result back to int, so once the sum passes the int range it wraps without any sign. The validation then compares this int against 5000000000000000000L. An int can never be that large, so the check never fires and the limit toast is never shown. The wrapped value then goes straight to IntentNavigator.openCashboxGroupPay or openZenmetecGroupPay.

I'll make totalAmount a long and let both loops simply add to it, so the true sum is kept. The limit check becomes totalAmount > Integer.MAX_VALUE, which matches what the downstream navigator calls accept. Those calls still take an int, so I cast there. The cast only holds if the limit check always runs before the detail dialog's action click, and I still need to confirm that call order. I'm choosing this over changing the navigator signatures because that would spread into the cashbox and Zenmetec payment screens. A total of exactly Integer.MAX_VALUE still passes, and anything one above it is refused. totalCommission keeps its current int handling in this change. The Zenmetec easy-payment screen builds its own running total, valueTotal, in the same way, so I'm widening that to long as well.

A test should select items whose remaining amounts together go past Integer.MAX_VALUE and check that the limit message appears and the flow stops. It should also check that a sum of exactly Integer.MAX_VALUE goes through, and that the amount handed to the group-pay navigation equals the true sum.